The sneaker details now offer sell, shelve and revoke actions, but the sheets they open do nothing useful. They show only a message and a close button, like the error sheets. A user cannot type a sale price, cannot confirm shelving, and cannot confirm revoking a listing. Each of these sheets should let the user finish the action it was opened for, with a way to cancel. Selling takes a whole-number FITFI price. Shelving asks once more before it goes ahead. Revoking asks for confirmation first.

Today LanroRioBottomSheet handles a few sheet states explicitly, such as IncorrectGemLevelToInsert, which shows a message and a cancel button. Every other state falls to the final branch, which treats the sheet as a refusal or error: its message plus a close button. ActionButtons now opens SellSneakerAmountEntry, Shelving and SneakerRevokeConfirmation, and Shelving is meant to lead on to ShelveConfirmation. Those states probably land in that generic branch, so the user can only dismiss them. They need their own branches that send the right LanroRioIntent.

Selling needs input, so I keep the typed price in remembered state and use an OutlinedTextField. Each keystroke is filtered to digits, and the text is parsed with toLongOrNull. The sell button stays disabled while that parse yields null. That covers an empty field, and it probably also covers a digit string too long to fit in a Long, so no bad value reaches SellSneakerConfirmed. The currency is fixed to "FITFI".

Shelving takes two steps. Shelving shows the shelve label and confirms with ShowShelveConfirmation(sneaker.dynamicId). ShelveConfirmation then confirms with ShelveSneaker(sneakerDynId). Revoke shows the revoke label and confirms with RevokeSneaker(sellingId). Every one of these sheets keeps cancel. I use the message and cancel helpers the other branches already use, plus a confirm helper that takes an intent. I should check that confirm exists with that shape before I rely on it. The price state is remembered only inside this branch, so it probably starts empty each time the sheet opens.

Tests should cover the sell button. It should be disabled for empty input, ignore non-digit characters, and send SellSneakerConfirmed with the parsed amount and "FITFI". They should also check that Shelving sends ShowShelveConfirmation with the sneaker's dynamic id, that ShelveConfirmation sends ShelveSneaker, and that revoke sends RevokeSneaker with the selling id.